When an emit call in CollectorAdapter suspends and later resumes, while the shared `matched` flag has become true in the meantime, the resumed call skips its own unfinished steps and forwards straight to the downstream collector. The remaining work of the suspended call is lost, so values can be delivered out of order or twice. A resumed emit should finish its own steps no matter what `matched` says now.

Today emit checks `matched.element` first. If it is set, it forwards the value to `collector.emit` at once. Only after that does it check whether the continuation is one of its own suspended Frame objects, meaning `owner == this` with the high sign bit set in `label`. The problem is when the call suspends before `matched` is set and something sets `matched` before the call resumes. The resumed call then never reaches the frame-restoring branch. Its saved label and state are ignored, and the suspended step's logic does not complete.

The fix is to work out "is this a resumption of my own frame" first, store it in a local `resumed`, and send resumptions into the state machine even when matched is true. The later branch reuses the same boolean, so the condition is evaluated once. It also clears the flag bit before the resumption is handled.

A fresh call, or a foreign continuation, still short-circuits to the downstream collector when matched is true. A test should suspend emit mid-step, set matched, then resume. It should check that the suspended step finishes and the value is emitted exactly once.